Every presenter hard-codes full endpoint URLs in its OkGo calls, and they disagree on the base address. The same worker-info endpoint is reached through several different bases depending on which screen asks for it. The two message delete calls also carry a doubled slash in their path. Switching environments, or fixing one path, means editing string literals scattered across many presenters, and a missed one silently talks to the wrong server. Each endpoint should be defined once in a shared place, so that every screen hits the same address and the base can change in one spot.

Today the message presenter posts to literal URLs: the message list, worker info, the read-flag update, clearing unread messages, batch delete and single delete. The other presenters do the same for withdrawal, order detail, bidding info, appointments, the category list, editing the worker and customer info. The bases are not consistent. `getCompanyInfo` in the message and mine presenters uses one base, `MineMoneyPresenter` uses another, `WithDrawPresenter` a third, and `TypeChoosePresenter` a fourth. `delMeassageBatch` and `delMeassage` also have "app//api" in their paths. The real cause is that no single source of truth exists, so each copy drifted on its own.

I want to route every call through named constants on the existing `com.talteto.app_user.net.HttpConfig` class, using names like `MESSAGE_LIST`, `USER_INFO`, `MESSAGE_STATUS`, `CLEAR_MESSAGE_STATUS`, `DELETE_ALL_INFO`, `DELETE_INFO` and the order and withdrawal equivalents. The obvious alternative is to keep one base string per presenter and concatenate paths onto it. That would still leave each file owning its own base, which is exactly what drifted. It would also scatter paths like "/api/user/workerInfo" around again. One constant per endpoint lets the four `getCompanyInfo` callers share `USER_INFO` literally. The request shapes stay exactly as they are: the same params (`userId`, `userType` 1, `readFlag`, `messageId`, `workerId`), the same generic types, and `clearSingle` still typed as Object. Only the URL argument changes.

For edge cases, I still need to check what base and paths `HttpConfig` actually holds. Unifying the bases means some screens will now reach a different host than before, so I have to confirm which base is the intended one. I also have to decide whether the doubled slash in the delete paths survives; the server may tolerate it, but I should fix it deliberately rather than by accident. The misspelled "delMeassage" path segment has to stay, because it is presumably what the server expects. Each presenter needs the `HttpConfig` import. Further presenters beyond these also carry literals and must be converted too, or the drift simply continues.

A test should pin down that each presenter method posts to the corresponding `HttpConfig` value with its parameters unchanged. For example, `getMessageList` must still send `userId`, `userType` 1 and `readFlag`, and `updateStatus` must send only `messageId`. It should also check that every worker-info caller resolves to one identical URL. A simple check over the constants that no path contains a doubled slash after the scheme would catch the delete endpoints regressing.